The Home screen has three faults. The popular playlists list skips the first page of public playlists: with 13 public playlists paged 10 at a time, only the last 3 appear. The featured album slider should show the five featured albums exactly once, however many times the user leaves Home and comes back. And after a user unsaves a playlist, saving a different one must not flip the first one back to saved. All 13 popular playlists should appear, with no duplicates.

The current Home test encodes the wrong paging: its comment says the popular list starts at page 2, and it expects 3 distinct names out of 13 public playlists. So the first page of 10 is never shown, probably because the page counter moves forward before the first request. The fix is to request page 1 first and keep paging until page 3, the last one. The test should then expect 13 names, all distinct. That checks both that nothing is lost and that no page is loaded twice. The slider probably has a similar problem: when Home is rebuilt after back navigation, the featured albums are likely added to the slider's existing contents instead of replacing them. I want the assertion placed after the loop of navigating away and pressing back, so the adapter count is checked at exactly 5 once Home has come back several times.

The save fault is less certain. My guess is that per-playlist save state is kept somewhere stale, and rebinding rows after any save response redraws the earlier playlist from that old state. The test unsaves playlist "1" and then saves "Gym Energy" (id "2"). It waits for the server to record "2", settles, and checks that the first row's button still shows ic_unsave_playlist. The same kind of one-answer-per-action checks are being added to the songs tests, so that screen needs a look as well.